Publishing a private story before the secret room screen has ever been opened can fail. The shared refresh handler in the home fragment ends up bound to the upload thread instead of the UI thread. Refresh messages should always run on the main thread, and should be harmless when no list is shown yet.

Right now the static myHandler in fragment_Xhome is built with the no-argument Handler constructor. That constructor binds to the looper of whichever thread first loads the class. Usually that is the UI thread opening the fragment. But when a private story is uploaded before the secret room has been opened, the upload thread can be the first to touch the class. Then the handler binds to that thread's looper, or the constructor fails if the thread has no looper. Either way, message 0 would not call notifyDataSetChanged on the main thread as the adapter needs.

The fix is to pass Looper.getMainLooper() explicitly, so the handler is tied to the UI thread no matter which thread loads the class. I also update the comment to say why. In that same early case listAdapter is still null, so handleMessage must check it before refreshing and skip quietly when it is null. The adapter probably gets its fresh data once the fragment builds it. A test should send message 0 from a background thread before the fragment exists and check that nothing crashes. It should also check that after the fragment exists, the refresh runs on the main looper.